Each Robolectric test class resets the simulated app process on its own. One clears MainActivity.initialized and the session token, another clears location properties and observers, and what each resets differs from class to class. I want one consistent start-of-process and end-of-process reset for every test, so state does not leak between tests.

Before each test, SearchActivityTest sets MainActivity.initialized to false, clears the AppSession token, clears search history and sets the fresh.location properties. After each test it clears the two location properties and deletes LocationManager2 observers. GetuiIntentServiceTest instead clears fresh.getui.cid and also deletes CartCountCache observers. So each class resets a slightly different subset. Whatever one class forgets, such as cart observers here, can leak into later tests. I'll move both halves into the shared Screens helper as Screens.freshProcess() and Screens.endProcess(). That way every test runs the same reset, and anything new only has to be added in one place.

SearchActivityTest keeps its own history clearing and its location properties, because those are specific to this test. I'll drop the AppSession and LocationManager2 imports. endProcess probably needs to clear the location properties, since this class no longer does. That is worth checking. The other test classes switch to the helpers too, though some use Screens.laterStart() or Screens.closeApp() instead, and the search tests should still pass unchanged.